Tapping the nickname edit control in the study title bar opens the nickname settings page, but the current name arrives garbled or cut short when it contains spaces, "&", "#", "=" or non-ASCII characters. The settings page should always receive the exact current nickname.

In StudyTitleBar, the click listener on nicknameEditView builds "//nickname/setting?current_name=" and appends userInfo?.nickname directly before calling SchemaHandler.openSchema. When the name contains "&", anything after it becomes a separate parameter. A "#" starts a fragment, and spaces or non-ASCII text may be parsed unpredictably, so current_name comes out wrong. The fix is to percent-encode the value with Uri.encode at the point of interpolation. This keeps the existing string template and avoids rebuilding the whole schema with a Uri.Builder, which would change how the path-only "//nickname/setting" form is produced. When userInfo is null, I expect the query to still read "null", as it does today, but that is worth confirming.

The same unencoded pattern exists in LearnHeaderContentLayout's editButton listener and in StudyHeaderContentLayout's StringBuilder. Both need the same encoding, and the comment in the second one that says the name is appended as is must be updated. I still need to check that the nickname settings page decodes the parameter once and does not double-decode it. A test should open the schema for names like "A&B=c", "x#y", "two words" and a CJK name, and assert that the parsed current_name equals the original.